Several fields on App have names that don't describe what they hold. The tunnel's per-ring offsets are called ballSegments, and the race state, ship view, theme progress and tunnel view are also misnamed. Rename them to match their real roles so the tunnel, menu and race code reads honestly and is easier to maintain.

In TunnelView.buildMesh, each ring's x and y are shifted by app.ballSegments[i], while z and uv keep the values from computeSegments. The array holds one offset per tunnel ring, and App allocates 20 entries. The name "ball" doesn't fit what it is, and the doc comment repeats the misleading name. I'm renaming the field on App to ringOffsets and updating buildMesh and its comment to match. The comment still needs to say that ringOffsets must have at least ringCount entries. Behaviour stays the same: the same offsets are added in the same loop order.

Other fields on App get the same treatment: physicsWorld becomes raceState, ballCamera becomes shipView, gameIndex becomes themeProgress, and ballMesh becomes tunnelView. Every reference needs updating, including MenuTest and RaceTest, which read those fields directly. Because this is a pure rename, the existing tests should pass unchanged apart from the names they use. They already cover the theme rollover after level 18 and the end-of-race slowdown.